Two startup-screen problems need fixing. If the terms page's web view finishes loading after the player has backed out and declined, it must not disturb anything. The SDK's drawable ids, such as `picto_logo_landscape` in `com.bririvik.sdk2.res.R`, must match the app's real resources so the intro logo screen gets the right images. Each case should be covered by a startup test.

The terms screen loads its policy pages in a WebView whose client probably reacts in `onPageFinished`. When the player presses back and answers "No", Unity gets `procResCode` -3 and the screen closes. A load that finishes later still calls back into a client that may touch the closed screen's views or state. The callback should simply leave a closed screen alone. I would check the finishing state inside the client rather than try to cancel every pending load, because a late callback cannot be fully ruled out. The test grabs the WebView `wv_picto_terms1_web` before pressing back. After the -3 result it fires `onPageFinished` with the page's own URL. It then checks that a fresh `reqShowTerms` still works normally.

The `com.bririvik.sdk2.res.R.drawable` fields are each assigned from themselves. In Java, a qualified self-reference like that reads the field's default value, so every id is probably 0. Any SDK code that passes these constants, such as the intro logo, then points at nothing. I want each constant tied to the app's real generated resource. Looking ids up by name at every call site would scatter string lookups through the code. The test compares `getIdentifier("picto_logo_landscape", "drawable", …)` with the constant before `showIntroLogoActivity`. The other constants in that class still need the same check.